The status bar setup in GuideChooseDeviceActivity calls a class named f.p.a.h through one-letter methods (v0, m0, k0, I). That makes the code unreadable and keeps it apart from the rest of the app. It should use the immersion bar library under its real API, as other screens do.

Today initView in GuideChooseDeviceActivity calls h.v0(this, false), then m0 with R.id.view_status_bar, k0(true) and I(). The names say nothing, but this is the immersion bar builder. v0 looks like with(activity, isOnly), m0 the title bar id, k0 dark status bar font, and I the final init. Other activities such as MultiFragmentActivity and MyPlanNewActivity are moving from h_2 to ImmersionBar. Keeping this screen on an opaque alias would leave it the odd one out and tie it to a class that is probably going away.

So I'll import com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this, false), titleBar(R.id.view_status_bar), statusBarDarkFont(true), init(). The call order and arguments stay the same. I'll keep the apply block so the flow still reads as one chained setup. What to check by hand: the status bar still pads view_status_bar and shows dark icons on this screen.